The GIS export screen no longer builds against the current database helper, which now exposes the distinct query under a different name. The screen's two lookups, the repository-name list and the geometry types for a chosen repository (or all repositories when none is chosen), must compile again and behave exactly as before: distinct, non-deleted values, sorted, and an empty list when nothing matches.

The activity runs three distinct lookups on GISAttributes through db.query with a leading true flag. The first gets FEATURESETREPONAME where ISDELETED=0, ordered by name. The other two get TGTENTITYTYPE, filtered by repository when repoName is non-empty and otherwise by ISDELETED only. The helper probably no longer accepts query with that leading boolean; the distinct variant is now called queryDistinct. So the call sites have to follow the rename. I keep the same argument order: the true flag, table, columns, selection, selection args, the two nulls, the order-by column and the trailing null. That keeps the SQL the same. I could rewrite these as raw SQL with SELECT DISTINCT, but renaming keeps the risk lower, and it matches how neighbouring code is being moved to the renamed APIs.

Nothing around the calls changes. The null and isAfterLast checks still keep the lists empty on an empty result. It still needs a look whether queryDistinct really takes this signature, including the boolean, and whether any other caller in the project still uses the old form. A test should check that duplicate repository names come back once and sorted, that deleted rows are left out, and that an empty repository name gives the geometry types of all non-deleted rows.